The native ad error listener subclasses an unclear type, c_2, and overrides an unclear method, r. Because of this, the native loader cannot register it as the SDK's AdListener. It should handle the SDK's failed-to-load callback directly and report failures with the same text as the banner and interstitial.

Right now NativeAdErrorListener extends c_2 and overrides r(int). It maps error codes to text: 0 is internal error, 1 invalid request, 2 network error, 3 no fill, 666 "onAdLoad adData is null", and any other code is unknown. The native loader now builds an AdLoader and passes this listener to withAdListener, which expects com.google.android.gms.ads.AdListener. The class therefore has to extend AdListener and override onAdFailedToLoad(int). Leaving the old base in place would keep it incompatible with that call. Keeping a separate adapter class would duplicate the callback for no gain.

The banner and interstitial get the same treatment, so all three listeners share one base type and one callback name. The code-to-text mapping and the owner field stay exactly as they are, and only the import, the base class and the method name change. A test should fire onAdFailedToLoad with 3 and with an unlisted code. It should check that the owner gets "ADMOB_ERROR_NO_FILL" and "ADMOB_ERROR_UNKNOWN", matching what the banner reports for the same codes.